When the server refuses to give a track's stream, for example because it is temporarily unavailable, the music player bar on the TV app should not leave the user stuck. It should say plainly why the track is not playing ("Service temporairement indisponible, réessayez."), and its play button should become a retry control (↻). Pressing that control once the server is reachable again should start the track and clear the message. A regression test should cover this behaviour.

The test file for the music job covers the happy path, such as adding a track to favourites and finding it under "Favoris". Nothing pins down what happens when the stream endpoint fails. I want a test that uses the harness's fake server to make "/api/v1/tracks/1/stream" unavailable. It first opens Musique, then Chanson française, and only then, with the stream made unavailable, clicks "La Seine au matin". It expects the French error text and expects no pause glyph (Ⅱ), since nothing is playing. After that it makes the server available again, retries, and expects the pause glyph to appear and the error text to disappear.

The tricky part is finding the retry button. The repeat button is also drawn ↻, so searching by text is ambiguous. I locate the play button through the "+10" button's nextFocusLeftId. I assert that its text is ↻ and that it has no content description, which tells it apart from the repeat control. I then focus it and press DPAD_CENTER, which is how a TV remote would trigger it, instead of calling click directly. This needs the KeyEvent, View and TextView imports. The player code probably has to be changed so that it shows the error and swaps the play glyph. That still needs checking against how the bar is built now.